The background/sticker editing screen has accumulated small readability warts that make it harder to review than it should be. It sets the eraser colour with a bare -1 and needs a comment to explain that this means opaque white. It wraps an array in a list just to loop over it. It copies a bitmap into a throwaway local before using it. It guards a boolean assignment with a redundant check. Cleaning these up, with behaviour unchanged, keeps the screen easier to maintain alongside the similar tidying going on elsewhere in the app.

Today the activity calls drawingView.setEraseColor(-1), with a two-line comment explaining that -1 is the ARGB value 0xFFFFFFFF, opaque white. Color.WHITE is that same int, so passing it makes the intent self-evident, and the comment can shrink to say only that white is the eraser colour until a background colour is picked. That needs an import of android.graphics.Color. The eraser colour stays exactly the same, so nothing downstream should notice.

checkPermissions loops over Arrays.asList(permissions). Java's enhanced for works on arrays directly, so I iterate the String[] itself. Order and contents are the same, and it drops the java.util.Arrays import, which has no other use that I know of here. I should still confirm that before removing the import. In the sticker-adding method, stickerBitmap is assigned to a local named bitmap that is used once. Passing stickerBitmap straight to the StickerEntity constructor is equivalent. The null check above stays as it is. markModified writes hasChanges = true only when it is false, and the result is identical either way, so an unconditional assignment is clearer. The existing comment, that the flag only goes from false to true, still holds.

None of this should change behaviour, so the aim is to keep current behaviour pinned down rather than to add new cases. A quick manual pass covers it. Erasing on a fresh canvas should still paint white. Permission prompts should list only the ungranted permissions, in the order given. Adding a sticker should still place an entity sized to motionView. Editing anything should still set the unsaved-changes flag. Other files are getting similar tidying, such as moving from Integer to int in ZodiacMatch and its callers, but that does not touch this activity.